After a manual spray, the purifier screen resets the spray button after 3 seconds. If the user leaves the screen before then, that reset still runs against a view that no longer exists, which can crash or leak the fragment. The pending reset should be cancelled when the view goes away.

Right now the spray handler starts an RxJava Observable.timer for 3000 ms, observes it on the Android main thread, and in the subscriber restores manualSprayTv's text color and re-enables the button. The returned Disposable is thrown away, so nothing can cancel it. When the fragment's view is destroyed inside that window, the callback still fires and touches stale views. It also holds a reference to the fragment until it completes.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView, then clear it before calling super. I'm picking onDestroyView over onDestroy because the callback works on views, and a fragment can outlive its view. Each new spray overwrites the field. The button is disabled during the window, so probably only one timer is live at a time. A test should leave the screen inside 3 seconds and check that the callback never runs.